This invoice form's binding class does not line up with the standard AndroidX lifecycle and data binding APIs. Its view-model fields are typed with unclear names such as `androidx.lifecycle.I_2` and `M_2`, and values are read with `d()`. The adapter and base-class imports point at packages the rest of the project no longer uses. The class should build against the real `LiveData`/`MutableLiveData` and `androidx.databinding` APIs, like the sibling bindings being moved over. Two-way editing of name, last name, address and factor fields must keep working exactly as it does now.

The class binds `ListViewModel` to the shop factor form. The inverse listeners read text from `edtNo`, `edtMobileNo`, `edtName`, `edtPrice` and `edtCustomerLastName`. They walk a null-checked chain from the view model to its live data, and then to the `Factor` where one applies, before writing. `executeBindings` reads five live-data fields under masks `0x61` through `0x70`. It registers each under ids 0 to 4 and copies values into locals. `onFieldChange` maps those ids back to dirty bits. All the logic is sound, but every type it touches is named oddly. Live data is `androidx.lifecycle.I_2` or `M_2`, reads go through `d()`, and the adapters come from a bare `adapters` package. That does not compile against the real libraries the other bindings are moving to.

The fix is to rename, not to rewrite. `I_2` becomes `LiveData` and `M_2` becomes `MutableLiveData`, keeping the generic arguments where they exist. Every `d()` read becomes `getValue()`. The `BindingAdapters` import moves to `app.ui.binding.adapters`, matching the treasury and character bindings. I am keeping the masks, the registration ids and the null-check nesting exactly as they are. The comments in the class pin those values, and changing them would break the link between `updateLiveDataRegistration` and `onFieldChange`. I am also not collapsing the inverse listeners into one shared helper, even though they look alike. They differ in target and in raw versus typed reads, and a refactor is not the goal here.

Two signatures need more care than renaming. First, `mapBindings` probably takes the five-argument form from the data binding base: a component, the root, the slot count, included layouts and the id map. So I pass `null` for the component and the included layouts, and keep 56 slots for indexes up to 55. The sibling bindings make the same call. I am swapping the `databinding.BindingBase` import for `ViewDataBinding`, but the call still says `BindingBase.mapBindings`. I need to check how that name resolves once the import is gone. Second, `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`, the order the base expects. It keeps `@Override`, so a mismatch fails to compile instead of quietly swapping `fieldId` and the object.

There are edge cases in the reads. The inverse listeners for `edtNo` and `edtPrice` hold `vm.factor` as raw `LiveData` and cast `getValue()` to `Factor`. `executeBindings` holds the same field as `MutableLiveData<Factor>`. Both work only if the field really is a `MutableLiveData<Factor>` in `ListViewModel`, which I should confirm. The writes to customer name, last name and delivery address still call `k(text)` on the `MutableLiveData`. That method is not part of the standard API, so it needs a look and probably becomes `setValue` in the same pass. Otherwise the class still will not build.

The `databinding.InverseBindingCallback` import stays in place for now. Whether it also has to move to `androidx.databinding` depends on what the listeners implement, and I should check that. `InvoiceFormBinding`, the superclass, has to accept the same positional view arguments and extend the real `ViewDataBinding`. If it does not, `updateLiveDataRegistration` and the dirty-flag plumbing will not resolve.

A test should cover the behaviour that must not move. Typing in `edtName`, `edtCustomerLastName` and `edtMobileNo` should update `customerName`, `customerLastName` and `deliveryAddress`. Typing in `edtNo` and `edtPrice` should set `dateF` and `tozihat` on the current `Factor`. A null view model or null factor should drop the edit without throwing. Posting a new `Factor` should set bit `0x4` and rewrite both `edtNo` and `edtPrice`. `onFieldChange` with a local id outside 0 to 4, or a non-zero `fieldId`, should return false. Finally, inflating the layout should not throw `ClassCastException`.